The cart has no test for what happens when a shopper types a very large quantity into the quantity dialog. A count above 999999 should be stored as 999999, matching the picker's cap, and a regression test should pin that behaviour.

The cart tests exercise the picker and check-out flow, but nothing covers typing a large number into the quantity dialog. Tapping the middle child of the first picker opens that dialog. A value typed there goes to the cart on the server, and I want to confirm it is capped at 999999, like the picker's own limit, rather than stored as typed. The test below will show whether the cap already holds. I am not changing any production code here, only adding the test.

The test opens the cart and taps the count to open the dialog. It enters 5000000 into edittext_number and confirms with the positive button. The server update is asynchronous, so I wait with Host.runUntil until the stored g1001 count moves off its starting value of 2, with an 8000 ms timeout. Then I assert that it equals 999999. Waiting for a change, rather than for the exact value, makes the failure message useful: if the cap is missing, the assertion shows the actual stored number instead of simply timing out.